Service-package data fetched from the BYD states endpoint can show garbled accented characters, because the success response is decoded with the device's default charset. On devices where that default isn't Latin-1, names and descriptions come out wrong. The text should display correctly regardless of the device locale.

Today the success branch wraps connection.getInputStream() in an InputStreamReader with no charset, so it decodes with the platform default. The joined text then goes through CodificarTexto, which, per the existing comment, re-encodes as ISO-8859-1 and decodes as UTF-8. That round trip only recovers the UTF-8 bytes when the first decode was Latin-1, a byte-for-byte mapping. On a platform whose default is, say, UTF-8, the first decode already yields the right text, and the second step mangles it.

The smallest fix is to give the success reader ISO-8859-1 explicitly, which makes the CodificarTexto round trip exact no matter the platform. Reading as UTF-8 and dropping the conversion would be cleaner, but CodificarTexto is probably shared with other callers, so I leave it as is. The error reader still uses the platform charset, and I update the comment to say so. A test should feed UTF-8 bytes with accents through the success path under a non-Latin-1 default and check the parsed text.